The UI tests share helpers by reaching into one another: the product reviews test borrows a pull-up-from-the-end helper from the shop tests just to load the next page of reviews. Pulling a list for more should come from the common test base, so each test class stands on its own.

Right now the reviews test statically imports ShopTest.pullUp. That helper takes the list's refreshable ListView, selects the row two before the end, measures and lays it out with its current size, and then calls pull(list, false). Only the final call is real pull behaviour. The selection and layout steps are setup that lives inside ShopTest, so a product test depends on another test class for a generic gesture. The same cleanup is being done across the test suite, moving repeated casts and steps into shared helpers such as text, type, listIn, confirm and fragment.

I will drop the import and call pull(reviews.findViewById(R.id.listview), false) directly. ShopTest's own page test makes the same switch and pullUp goes away. This only works if pull with false still reaches the list's end and fires the load-more callback without the manual selection and layout. I still need to check that in the base helper, and probably move that positioning into it. I also need to check that pull accepts the view exactly as findViewById returns it. The test already pins down the outcome: the "没有更多数据~" toast appears and the adapter count stays at 5.